The restore-password phone presenter is typed against a view type imported from an unclear `unnamed` package, not against a view contract in the app's own restore view package. It should depend on a proper screen interface there, matching the other v3 MVP presenters, so the presenter layer has clear, consistent boundaries.

Right now RestorePasswordPhoneFragmentPresenter takes a RestorePasswordPhoneView from `unnamed` and passes it as the type argument to BaseLifecyclePresenter. The same pattern appears across the v3 presenters: chat, settings, album, lock user, notice, feature photo, support form and the other restore screens all point at views in that unclear package. I'm moving them all to interfaces under their own `mvp.<feature>.view` packages, so this presenter should take IRestorePasswordPhoneScreen from `mvp.restore.view`, in line with IRestorePasswordScreen, IRestorePasswordEmailScreen and IRestorePasswordCodeScreen. Swapping just the import and the type keeps the change small, and it stays clear of the presenter's logic that builds the phone field from the VerificationViewModel prefixes.

The new interface has to expose everything the presenter uses from its view, probably including access to the VerificationViewModel. Whatever fragment builds this presenter now has to implement IRestorePasswordPhoneScreen, and that still needs a check. If it doesn't, the build fails, so a clean compile is the main check. A test should construct the presenter with a mock of the interface and confirm the phone field is still built from the prefixes.